On the user-suspended screen, the tip text loses its colored highlight once the service-agreement link is made clickable. The highlighted part should keep its color, and the agreement label should still be tappable. The same problem shows up in the Libra suspended fragment.

Right now I build a SpannableString with a foreground-color span, set it on tvTip, and then read it back with tvTip.getText().toString() to make a second SpannableString, ss. That second one gets the clickable agreement span. Calling toString() keeps only the plain characters, so the color span is dropped when ss replaces the text. The fix is to build ss straight from tvTip.getText(). SpannableString accepts a CharSequence and copies the spans it has, so the color stays and the click span is added on top. I still need the plain tvTipStr for indexOf to find the agreement label. One edge case is unchanged: if the label is not in the tip, indexOf returns -1 and setSpan throws.

UserSuspendedFragmentLibra builds its suspended-tip text the same way, so it needs the same one-line change. A test should check that the final text on tvTip carries both the ForegroundColorSpan over the original range and the clickable span over the agreement label.